Several form tests each seed their own EUR currency, NL country and plant-country link before running, and some also seed status rows and the '*' size. The common test database setup should provide these shared reference rows, so each test stops repeating them and stops risking key clashes.

Right now ContractFormsTest starts its StartedServer by inserting CURRENCY 1 (EUR, 2 decimals) and COUNTRY 1 (NL, default currency 1), and then runs "update PLANT set COUNTRY_ID = 1". Only after that come its contract type and price index rows. RouteStopFormsTest, CustomerFormsTest and RouteControlFormsTest repeat the same block almost word for word. ProductFormsTest and GarmentFormsTest seed their own variants, and GarmentFormsTest uses ids 700 and 600. Once the shared seed provides currency 1, country 1 and the plant's country, these per-test inserts would probably hit duplicate keys, so they have to go.

In this test I only drop the three statements and keep everything else. I rely on the seed for currency and country id 1, which I still need to confirm against the seed script. GarmentFormsTest has to point its supplier and purchase order at ids 1 instead of 700/600. The tests should still pass, which shows that the plant's country and currency come from the seed alone.